The login success callback in YuanLive wraps its whole body in an extra, pointless pair of braces. This makes the code harder to read and looks like a mistake. The body should be flattened so the callback reads plainly, with no change in behaviour.

Right now onSuccess(LoginData) opens a bare block and puts all its logic inside it. If the response is non-null, the logic calls UserManager.getIns().login with response.getUser(). Then, if activityWeakReference still holds an activity, it builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and starts it. The extra block declares nothing that needs its own scope, so it is only noise, probably left over from an earlier edit. I'm dropping the block and moving its contents out one level. The null check, the login call and the weak-reference guard stay exactly as they are.

This is the same kind of cleanup I'm doing in ExchangeCouponHolder. There I drop the unneeded (View) casts on findViewById. I also strip usable() down to returning the SELECTABLE flag, because the coupon it fetched was never used. Only structure changes here, so a test needs to confirm just two things. A successful login still logs the user in and opens MainActivity. A null response still does nothing.